The sign-up test captures its "sign_up" screenshot before the email and password are typed, so the image shows an empty form. We want the screenshot taken with the form filled in. We also want the test to check that the typed password is masked, not shown as plain text.

Right now the sign-up helper opens ContinueWithEmailActivity and calls show(screen, "sign_up") at once. Then it checks the mode is SIGNUP, fills emailInput and passwordInput, and taps submit. The screenshot therefore records a blank form, and nothing verifies how the password field renders its text. The same ordering problem appears in the onboarding, account-already-exists, reset-password and update-password flows, and I'm moving show after the setText calls in each of those too.

Here I move show to just after both fields are filled and before submitButton is clicked, so the image reflects what the user sees right before submitting. Rather than rely on someone eyeballing the screenshot, I assert that passwordInput.inputEditText.transformationMethod is a PasswordTransformationMethod, which needs the import. Using an is-check instead of comparing to a specific instance keeps it tolerant of subclasses. The mode assertion stays where it is.